NoteEditor declares its activity with the unclear one-letter type `e` from android.support.v7.app, which does not match the support library's public API. So the class is hard to read, and it breaks against the real library. The app should build and start with the proper AppCompat activity type.

Right now NoteEditor imports `android.support.v7.app.e`. It stores the activity it is given in a field of that type, and its constructor takes that type too. Nothing in the name says what the type is. The public support library exposes AppCompatActivity, and MainActivity is moving to extend it, so the editor's signature has to line up. Otherwise MainActivity, or whichever activity builds a NoteEditor, probably can't hand itself over. The fix is to swap the import, the field type and the constructor parameter to AppCompatActivity. I could widen to Activity instead, but then I'd have to check every call made through the field against that narrower type. Keeping AppCompatActivity preserves whatever support-library calls the editor makes.

Other places that use `e` or similar one-letter support types still need a look, since they have to move together for the build to work. The try/catch in the constructor, whose failures are only logged, stays as it is. For testing, the Robolectric start-up of MainActivity should build the activity and show the notes list. That confirms the activity type and its support-library calls resolve at runtime.